Our composable layout code builds its spacing arrangements by hand, passing a spacing value, a bare `true` and a helper object created from a byte tag. It also types its column measure policies and spacing values as concrete implementation classes. Nobody can tell what those extra constructor arguments mean, and any change to those internal classes breaks every call site.

I want the spacing arrangements and measure policies written against the public Compose layout API. The code should say "spaced by N" and nothing more. The rendered layout must stay exactly as it is today, including every spacing value, weight, alignment and scroll behaviour.

This block picks between a wide layout and a narrow one. The wide branch builds a row of three columns. The row is spaced 16 apart, and its columns are weighted 0.8, 1.25 and 1.0, each scrolling on its own remembered scroll state. Each of those columns asks `Columns.measurePolicy` for a policy, passing a fresh `SpacedArrangement(10.0f, true, new Logger((byte) 1))`. The row gets the same construction with 16.0f. The narrow branch uses `Helpers.topArrangement`. Every resulting column policy is stored in a local typed as `ColumnMeasurePolicy`, and the reusable `columnSpacing` local is typed as `SpacedArrangement`.

The trouble is that these call sites depend on internals. The meaning of the `true` argument and of the byte-tagged `Logger` is unclear from this code. I would guess they control mirroring and the fallback alignment, but I can't confirm that here. Declaring locals with concrete policy classes ties this file to implementation types. All the file needs is something it can hand to the node's measure-policy setter. The same pattern recurs in several other content blocks, such as `PortalEntryContent`, `ListSectionContent`, `ScreenContent` and `DealPanelContent`, so I'm fixing it consistently across them.

My plan is to call the public factory, `Arrangements.spacedBy(value)`, and type the results as `Arrangement.HorizontalOrVertical` where a local is kept. The policies get typed as `androidx.compose.ui.layout.MeasurePolicy`, which needs imports for `Arrangement` and `MeasurePolicy`. One alternative is to keep the hand construction and add a comment explaining the arguments, but that still couples us to the constructor. Another is to hoist a shared arrangement constant, but that adds a name and doesn't fix the typing. The factory reads as the intent, and it is what Compose itself documents.

I need to check a few things before relying on this. `Columns.measurePolicy` must accept an arrangement typed as the public vertical arrangement interface rather than the concrete class. Its return value must be assignable to `MeasurePolicy`, and the composer's setter must take that interface. I'm leaving `rowPolicy` typed as `RowMeasurePolicy` for now, since its shape isn't part of this cleanup. I also need to confirm that `spacedBy(16.0f)` produces the same mirroring and alignment behaviour that the explicit `true` and `Logger((byte) 1)` did. If the defaults differ, right-to-left layouts would shift.

There's also a subtlety about stability. Each recomposition currently allocates a new `SpacedArrangement`. If `measurePolicy` remembers its result keyed on the arrangement, equality matters. `spacedBy` probably returns value-equal instances, so caching should behave the same or better. I still need to look at that rather than assume it. The `composer, 6` change flags and the `0` flag in the narrow branch stay untouched.

A test should pin the visible geometry. In the wide branch, sibling columns should be 16 apart and children within each column 10 apart. Column widths should follow the 0.8 / 1.25 / 1.0 weights, and each column should still scroll independently. The narrow branch should still stack from the top with the same alignment. I'd add a right-to-left variant as well, to show that the spacing doesn't flip. If the policy is remembered, a recomposition check should show the spacing staying stable across recompositions.